The VLC player fragment's binding class does not match the types the rest of the player now uses. It still exposes its controls as playerControlView, and the error and progress sub-bindings still use older layout binding types. As a result the fragment, its generated implementation and a hosting test cannot agree on one binding. The binding should expose the controls as playerControls, and its error and progress includes should use the shared text and image-visibility binding types. That way the VLC player screen compiles and can be hosted and tested.

FragmentPlayerBinding currently declares playerControlView as a WebControlsView, playerError as LayoutPlayerErrorBinding and playerProgress as LayoutProgressBinding. The fragment code already refers to binding.playerControls, and a new Robolectric test reads binding.playerControls and binding.playerError. The generated implementation casts bindings[2] and bindings[3] to databinding.TextLayoutBinding and databinding.ImageVisibilityBinding. Those casts only compile if the abstract binding's constructor parameters have those types. So I am changing the two include types, importing them from the databinding package, and renaming the public field to playerControls.

I am leaving the constructor parameter named playerControlView and only assigning it to the renamed field. The parameter name is not part of the public surface, and the Impl passes arguments by position, so it needs no change there. The Impl does need its onFieldChange casts and its onChangePlayerError and onChangePlayerProgress signatures updated to the new types. It also needs to read viewModel.getLoading() instead of isLoading(). In the fragment, the imports and overrides such as provideViewModel and onStateChanged need to line up with the new player library.

The test should host the fragment and check two things. First, the controls page loads and a stream reaches the VLC player's media. Second, when an address does not answer, playerError.playerError becomes visible and shows the not-available message, and playerRetryMessage counts down from 59 to 58 after one second.